Our user records carry an alias and an avatar URI that nothing needs any longer. Please drop both fields from the backend user model, from what the users manager copies onto each Oculus user, and from what the user store persists. That way stored data and the model agree and carry only the fields still in use. Also, the store's doc comment should stop mentioning the cleaner.

The store serializes each OculusUser to a JSON object in device-protected preferences. That object holds accountId, userId, name, alias, pictureUri, avatarUri, creationTime and the guest and device-owner flags, and reading it back mirrors those keys with optString and similar calls. The UsersManager fills the same fields from OculusBackendUser. I am removing alias and avatarUri from the backend model, so the manager's two assignments, the store's two puts and the two reads all go. The store's doc comment also stops naming the cleaner as the reason for reading before first unlock.

Because reads use opt accessors by key, old stored records that still have "alias" or "avatarUri" should probably parse fine, with the extra keys ignored. So I skip a migration. The OculusUser fields themselves may still be referenced elsewhere, and I still need to check for that. A test should round-trip a user through the store and confirm that the remaining fields survive. It should also load a legacy record that carries the old keys.